The comment-loading callback, like several sibling callbacks in the post-detail area, uses vague local names such as a generic "obj" for the response payload. It also makes a redundant copy of an already effectively final scroll position just so a lambda can capture it. This makes the code harder to read and review. The names should describe what they hold, the needless copy should go, and behaviour must stay exactly the same.

In the success handler of CommentsLoadCallback, the response is turned into a JsonObject called obj. That object is then used to read "page", passed to onCommentsPageLoaded, and used to pull the "post_comments" array. I want a name that says it is the response body, and every one of those reads should use it. The loading flag on the post header is still cleared before the success check, and the empty-page and like-in-progress logic stays as it is. Further down, scrollToPosition is assigned once from header count plus index, or -1, and never reassigned. So it is already effectively final, and the extra finalScrollToPosition copy for the posted lambda is noise. The lambda can capture scrollToPosition directly and still compile. I'm keeping the post() call because the scroll has to wait until the adapter has taken the data changes.

This is part of a wider rename pass. In the sibling callbacks and listeners, names like jr, q, t1, resObj and index get descriptive replacements, and a few comments that say "z" now name JsonPrimitive. No logic changes anywhere. Existing tests should pass unchanged. A useful check is that a successful comments page still scrolls to the header-offset position, and that an unsuccessful response still stops loading.